The login dialog lowercases the username with Kotlin's deprecated `toLowerCase()`, which now triggers deprecation warnings. I want that call replaced with the current, non-deprecated API so the build stays clean, while usernames still come out trimmed and lowercased exactly as they do today.

Right now the login dialog sets `configuration.username` from the edit text by trimming it and calling `toLowerCase()`. The password is only trimmed. `toLowerCase()` is deprecated in Kotlin in favour of `lowercase()`. The old call lowercased with the default locale, so I'm switching to `lowercase(Locale.getDefault())` and importing `java.util.Locale`. That keeps the behaviour identical. The no-argument `lowercase()` would quietly change it to locale-invariant casing, and that could alter results in locales such as Turkish, where "I" doesn't map to "i". Whether the server actually expects invariant casing is a separate question that I'm not settling here. The password line and the comment above it stay as they are.

A test should check that a username with surrounding spaces and mixed case ends up trimmed and lowercased in the configuration, and that the password keeps its case and is only trimmed.